Preference keys such as "Today Date", "Wheel Count", "UserName" and "Coins" are typed out as raw strings at every read and write across the screens. If one copy is misspelled, a value silently reads as its default, with no error. The keys should be defined once and shared, so readers and writers cannot drift apart.

The scratch card screen reads "Today Date" twice, once to check whether any date is stored and once to compute the day difference. It writes the same key once, after more than 0.3 of the card is scratched. Those three literals must match exactly, or the card would show on every open. The lucky wheel, profile, splash, login, main and trending screens repeat the same pattern with their own keys. LoginScreen even carries a comment warning that "UserName" must match what MainActivity reads, which shows how fragile this is.

I'm putting named constants on SharedDB next to getStringData and setStringData, rather than in a separate keys class, so every call site refers to SharedDB for both the method and the key. The constant values have to stay byte-for-byte identical to the current strings, or data already saved on devices would be orphaned. That is the one thing a test should pin down: each constant equals its old literal. I'll still need to look over any remaining call sites in files I haven't touched for leftover literals.